When a call is ringing and the user leaves the call screen, a notification is posted so they can get back to it. Tapping that notification reopens the ringing screen, but the notification stays in the shade even though the user is now back in the call. Accepting or cancelling from the reopened screen also can't dismiss it. The reopened screen should clear its own notification, the same as the original screen would. That avoids a stale call notification that lingers and could be tapped again. This should work for both incoming and outgoing calls.

Right now showNotification builds an intent back to IncomingCallActivity. It adds the session and token for incoming calls, and "tap" plus the caller details for outgoing ones. It posts the notification under a random id from generateRandom and stores that id in notiID so callAccept and callCancel can cancel it later. The problem is that notiID lives only on the activity instance that posted it. When the user comes back through the notification, a fresh instance starts with notiID at 0. The comment treats 0 as "none was posted", so nothing is ever removed.

The simplest way to carry the id across is to put it on the notification intent itself. In onCreate I read it back next to fromId, defaulting to 0, so a normal launch behaves as before. I considered using a fixed notification id, but each call gets a random id and the existing cancellation logic keys off notiID. Passing it along keeps that logic intact.

There is one more catch. The PendingIntent always uses request code 0 with FLAG_ONE_SHOT. If a matching PendingIntent already exists, Android probably hands back the old one with its old extras, so a later notification could reopen with a previous call's id. Adding FLAG_UPDATE_CURRENT makes the current call's extras win. I also need to check where the reopened screen actually cancels by notiID during the resumed-ringing path. The test I want checks that the reopened screen clears the notification.

For the test, I start a ringing call, then pause and stop the screen so the notification is posted, and grab it from the shadow NotificationManager. Then I destroy the screen and rebuild the activity from the notification's saved content intent. The test should assert that the screen shows "Ringing" again and that the manager holds no notifications.